The forwarded chat-record viewer does not build. The history adapter and the activity that creates it use property and argument names that no longer match the message models and the adapter's own constructor. The screen needs to compile and behave as before: upload progress and select buttons.

Today the history adapter's upload-progress update finds the last item with the given messageId. If that item is an AttachmentUiModel, it sets `localUpload` and `uploadProgress` and then notifies only that item. `showSelectButton(isShow)` sets `showSelectButton` on every item's message and calls notifyDataSetChanged. The model properties are probably named as Kotlin booleans, `isLocalUpload` and `isShowSelectButton`. That would be why these assignments fail. I will switch the adapter to those names. I prefer that to adding old-name aliases on the models, which would keep two names for one flag.

The activity has the same kind of mismatch with the adapter's constructor. It passes `dataSet`, `context`, `tokenGetter` and `audioPlayer`, but the constructor takes `data`, `activity`, `navigator` and `exoPlayer`, so those named arguments need fixing too, including the comment about the player. Behaviour should not change. A test should check that an upload update marks the attachment as a local upload with its progress. It should also check that toggling the select button sets the flag on every message.